Third-party login and binding crash when the Umeng SDK calls a listener's onComplete with a null data map. The debug loop that logs the map's keys runs before any null check. The callbacks should cope with missing data instead of throwing a NullPointerException.

In MyAccountActivity there are two UMAuthListener callbacks. The one that receives platform info loops over data.keySet() for logging and only then checks whether data is null, so the check comes too late. The authorize callback has no check at all before its loop, and then calls mShareAPI.getPlatformInfo. If the SDK ever passes a null map, both crash on the logging line before doing any real work. The same pattern appears in LoginAndRegisterAdapter and SplashActivity, and those get the same fix.

In the platform-info listener I move the key-logging loop inside the existing data != null block, so the null handling already there covers it. In the authorize listener I wrap only the loop in its own null check. The getPlatformInfo call stays outside that check, because its arguments do not use data, so authorization still moves on to fetching the profile. A test should call both onComplete methods with a null map and confirm that nothing throws and that getPlatformInfo is still called.